Several GET calls in the doctor prescription detail screen still go through HttpRequestUtils.request2, while other screens issue the same kind of call through HttpRequestUtils.request. Treatment, order detail and item detail lookups should use the common request entry point, so every GET in the app is handled one way and request2 can later be retired.

In DoctorPrescriptionDetailActivity there are three loaders: treatment by recordId, order detail with recordId in the path, and item detail by itemId. Each one calls showLoading, builds RequestParams, and passes them to HttpRequestUtils.request2 with GET, the activity's handler, what value 1, true and null. The same pattern shows up in many other screens, such as DoctorDetailActivity, ReferralInFragment, the paged list screens and the schedule fragment. I am switching all of them to HttpRequestUtils.request with the same arguments.

The signature matches, so the only thing to check is whether request behaves the same as request2. That means how body parameters on a GET are sent, how the boolean flag is read, and whether the handler still gets what 1 for success and 0 for failure. I still need to read request2 to confirm this, and to find any remaining callers before removing it. A test should confirm that each of the three detail calls still reaches the endpoint with recordId or itemId and that the handler receives what 1.